The Payable screen lists the parties who owe us, and Receivable lists those we owe, so both lists and their totals are swapped. After a branch switch to one with a zero total, the old total bar also stays on screen. Each screen should show the right parties and an accurate total bar.

The Payable screen's background request sends "IsPayable" as "false", and Receivable sends "true". That is the reverse of what each screen is meant to list. The expected meaning is that Receivable shows the parties owing us, with Db balances, and Payable shows those we owe, with Cr balances. So I flip the flag in Payable to "true" and in Receivable to "false". The list, the adapter and the total then follow from whichever rows the server returns. I could relabel the screens or swap their menu entries instead, but the flag sent is the real mistake.

In onPostExecute, layBottum is only ever set to VISIBLE when TOTAL is nonzero. Nothing hides it again, so a later load with a zero total, for example after picking another branch, leaves the previous figure showing. Both screens need an else branch that sets the bar to GONE. A test should check that the receivable rows have Db balances and sum to the shown total.